The poller code reads badly. The entry method has a misspelled name, `proceeData`. The file helper is called `isFileExt`, which sounds like an extension check, but it actually tests whether the document's file exists. There are also unused local variables. The names should say what the code does so that maintainers don't misread the upload guard.

In `AccountDocProcessingPoller`, `main` calls `proceeData`. That method declares locals `amount`, `custid` and `account` that nothing reads. For each record, it calls `ImageUtil.isFileExt(docpath)` before setting the status to "I". The helper just returns `new File(path).isFile()`, so its name suggests an extension check while it really tests that a regular file exists. That mismatch is the main hazard, because a reader could wrongly assume the extension is validated there.

I'll rename the helper to `fileExists` and keep its body as it is, so behaviour is unchanged. I'm renaming rather than adding a real extension check, because changing which documents get processed isn't the goal. I'll also fix the spelling to `processData`, update the call in `main`, and drop the unused locals. Any other callers of `isFileExt` or `proceeData` still need a search. A test should confirm that `fileExists` returns true for an existing file and false for a missing path or a directory.